H5 pages call the local loopback server with the toon route under the query key "url". That means a route that itself takes a "url" parameter, such as h5OpenApp, cannot get that parameter. Its value collides with the route. The route needs to travel under a key that no route's parameter uses.

Right now `run` pulls the route out of the query map with `params.remove("url")` and passes the remaining pairs to the route as its parameters. Each query key appears only once in the map. If an H5 page sends both the route and a "url" parameter, one of them overwrites the other. Then either the wrong route runs, or the route loses its url. toon://luzhou/h5OpenApp needs appId, authLevel and url, so it breaks this way. I could special-case routes that want a url, but renaming the route key to "route" is simpler. It just has to be a name no route parameter uses, and the class comment should say so.

The H5 callers and the tests that build request URLs have to switch from "?url=" to "?route=". The ones I know of are the MobileShield provider test and LocalServerTest, and the H5 pages themselves probably need a look too. A test should pin down that a route run through the server still receives its own url parameter intact. The h5OpenApp test does that: it expects the opened page to carry the app url, with personToken appended.